The flux fragment hook that receives state is named in a way that no longer matches what it does: it redraws the screen from state. The concrete device-settings state class name also hides that it is the mutable counterpart of DeviceSettingsStateSource. Both names should say what they are, with no change in behaviour.

Today DeviceSettingsFragment overrides bindState from FluxFragment and casts the incoming DeviceSettingsStateSource to DeviceSettingsState. Any other implementation fails that cast with a ClassCastException, as the comment says. It then handles a non-null dismiss once by calling navigateUp, and a null dismiss leaves the screen open. I am renaming the base hook to render and the concrete class to DeviceSettingsMutableState. The fragment only has to follow: the override's name, the import and the cast target change, and everything else stays as it is. I could remove the cast or widen the parameter type, but that would change the contract and the failure mode, and this is meant to be a rename only.

FluxFragment, the state class and its references in the view model and dialog probably all need the same rename, and any other fragment that overrides bindState needs a look. A test should pin down that a dismiss event still navigates up exactly once, that a null dismiss leaves the screen open, and that a foreign state source still fails the cast.